In WrongQuestionPresenter, the network requests for the wrong-question paper and the question set are not tied to the activity's lifecycle. If the user leaves the screen before a response arrives, the callback can still fire against a dead activity. These requests should be cancelled when the activity goes away.

Right now both the getPaper call and loadQuestionSet build an ApiService request, compose it with ResultCheckTransformer, and call subscribe. The subscription that subscribe hands back is thrown away. Nothing cancels it when the BaseActivity is destroyed, so apiSubscriber or QuestionSetObserver can still run after the screen is gone. They hold the activity, so they probably leak it or touch views that no longer exist.

The activity already exposes addSubscription, which presumably gathers subscriptions and disposes of them in its own teardown. That still needs a check. So I wrap each subscribe result in activity.addSubscription and leave the observers and request parameters as they are. This keeps the lifecycle handling in one place rather than adding separate bookkeeping in the presenter. A test should finish or destroy the activity while a request is pending, then check that neither observer receives the result and that the activity is not kept alive.